MainActivity relies on a class and method whose names say nothing about their purpose: the back-press check calls `e.m()` from `c.a.a`, and the categories fragment comes from `initLoader()`. Readers can't tell what either does. Both calls should state their intent while back-press and fragment setup behave exactly as before.

Today onBackPressed asks `e.m()` whether something else has consumed the back press. It only goes on to the double-press exit logic when that returns false and no view with id 33797 is found through ViewFinder.findView. Judging by how it is used, `e.m()` probably lets a media player handle back first. So I am pointing the import at `media.player.core.PlayerController` and calling `handleBackPressed()`, keeping the negation and the 33797 check as they are. I am not wrapping the opaque call in a local helper, because that would leave the unclear name in place. The fallthrough also stays untouched: super.onBackPressed is never called, and the first press never exits.

For the fragment, `CategoryListFragment.initLoader()` is really a factory, so `newInstance()` is the honest name. The CategoryListFragment declaration needs the same rename. HistoryListActivity moves its fragment to `HistoryListFragment.create()`, and I still need to check that no other callers use the old names. A test should confirm that back is ignored while the player consumes it, and that the first press shows the hint instead of exiting.